AdReportTask no longer compiles against the updated BaseApiClient2 and request-session API. It overrides a hook the base class no longer declares and calls builder methods that no longer exist. The report request should build and send again, with the same key, body, listeners and priority.

Right now AdReportTask overrides getSourceName() with @Override, and its report call chains withKey, withBody, onSuccess, onError, setPriority(1) and then send().execute() on createSession(). BaseApiClient2 and the session builder it returns have moved on: the override hook is now getBaseUrl(), and the session uses setUrl, setParams, setSuccessListener, setErrorListener, then build().send(). Sibling clients such as AdConfigRequester and GlobalConfigClient are being moved to their own renamed request builder as well.

The smallest fix is to rename the override and swap each chained call for its counterpart, keeping the argument order and setPriority(1). The method body, including the timing check and the decoded string it returns, stays the same. Whether it is right that getBaseUrl() returns that value still needs a look. I keep @Override so the compiler confirms the name matches the base class. A test should confirm the report sends once with the key as URL and jBody as params, and that both listeners still fire.